The dependency graph exposes the analytics object under the name `apiClient`, even though its type is `AnalyticsTracker` and it only tracks events, sessions and location. At every call site this reads as though network requests were being made. The accessor should be named for what it is, consistently across the app, so the code is easier to read and nobody confuses it with a real API client.

Today `AppComponent` declares `val apiClient: AnalyticsTracker`, and every activity reaches through `UWApp.appComponent?.apiClient?` to do analytics work. `SplashActivity` uses it in four places: sending the "network" event with collected network info, storing the latest `LatLng` on location change, sending "app_send_bg" on `TRIM_MEMORY_UI_HIDDEN`, and toggling `googleServicesEnabled`. `BaseActivity`, the `onDestroy` "app_close" calls in several activities, `HomeActivity`'s `LocationReporter`, `lastKnownLocation()`, and `Labeled.getAnalyticsTracker()` all use the same accessor. The name is simply wrong for the type. I could add a second, aliased property and leave `apiClient` in place, but that would leave two names for one object. A clean rename of the component property is simpler, and the compiler flags every call site I miss.

This is a pure rename, so behavior must not change. The null-safe chains stay null-safe, and `getAnalyticsTracker()` keeps its `!!` on the component. Comments that mention `apiClient`, such as the one in `AskActivity`, should be updated too. Any module or test double that implements `AppComponent`, and any other file that reads the old property, still needs a look, since those have to follow the rename. No new test logic is needed. A build plus the existing tests should show the same events ("network", "app_send_bg", "app_open_bg", "app_close") and location updates reaching the tracker as before.